The start button and the my-creation button in MainActivity each repeat the same permission check before opening their screen. The duplicated logic should live in one place, so that any future change to how storage access is checked or requested applies to both buttons, with behaviour unchanged.

Right now both click listeners in MainActivity have their own copy of the same branch. If PermissionClass.HasPermission() is true, they call NextScreen with their target activity, SelectOptionActivity or MyCreationActivity. Otherwise they call PermissionClass.RequestPermissions(). Only the target class differs. That means the two copies can drift apart, for example if someone later adjusts the request flow in only one listener.

I'll move the branch into a private helper that takes a Class<?> and have each listener pass its activity class. Both screens read saved pictures, so I'm naming the helper after storage access. A plain method call is simpler than a shared listener that switches on the view id. Behaviour should be identical: when permission is missing, the user still gets the request and stays on the main screen. Nothing outside this class needs to change. A test should pin down that each button opens its own activity when permission is granted, and only triggers the permission request when it is not.